When a user already owns one cover template and buys another one with diamonds from its category tab on the cover home screen, the bought section on the "mine" tab should then list both templates. Today nothing checks that a fresh purchase joins an existing bought section, so it could keep showing only the old one or miss the new one. We want a Robolectric test that reproduces this flow end to end against the fake server, so that a regression in how the mine tab picks up new purchases is caught.

The existing test in CoverHomeTest seeds the fake server with a tag, templates and a purchase. It opens CoverHomeActivity, moves the pager to item 0, and checks that the rv_bought_templet RecyclerView on that page has exactly one item. That covers the static case of a bought list loaded at start. It does not cover the case that matters here: a user who already owns a template buys another and expects the existing bought section to grow, not be replaced.

I want a scenario with one template bought up front and a second bought during the test. I seed a new tag "9"+run named "Sun"+run and two templates. D has price type 1 and price 30. E has price type 2 and price 12. A purchase record for E goes into cover_purchases, and the user gets 100 gems so a diamond purchase can go through. I am reading price type 1 as the diamond type, because the test then buys the template shown with "30". That mapping is an assumption I should confirm in the template helper or the pricing code. The setup runs inside synchronized (server) like the rest of the file. I remove the tag again in a finally block so other tests don't see it. I probably should check whether the templates and purchase also need cleanup. The run suffix likely keeps them apart, but a leftover purchase could skew counts in other tests that share the user.

For the flow, I open the activity the same way the existing test does: openForResult through a ContextProxy, then the started intent. I wait for the "Sun" tab text, then confirm the mine tab shows one bought item. I assume the new tag is the last pager page, since the test computes its index as getCount() minus one. I should verify that ordering, since the tab is added last in the store. On that page I tap the view with text "30" through Shown.tap. I wait for a dialog from ShadowDialog.getLatestDialog() that contains ll_commit, then tap ll_commit to confirm the purchase.

The core assertion is that after moving back to page 0, the bought list reaches two items. That rules out both failure modes: the list staying at one, and being rebuilt with only the new item. I am pulling the lookup into a small helper, bought(pager). It returns -1 when the page or list is not there yet, so idleUntil can poll without a null pointer exception. I also put the count read before the wait into the failure message to make failures easy to read.

Edge cases: the page fragment may not exist until the pager settles, hence the null checks inside every idleUntil. The dialog may come up asynchronously, hence the wait before tapping. The test needs the imports for Shown and ShadowDialog, and nothing outside this test file has to change.